The map screen's scaffold content cannot be used like the other screen pieces. Instead of being an ordinary composable, it takes a raw composer and an integer of change flags, and it decides by hand whether to skip. It also still calls helpers by names and signatures that the rest of the map code no longer uses, and it insists the selected billboard is never null. I want it to be a normal composable that the scaffold calls with its padding values. It should work with the current map, sheet and drawer helpers and accept an empty billboard selection. Behaviour on screen must stay the same.

Today `MapScreenContent7_1` implements `Function3<PaddingValues, Composer?, Int, Unit>`. Its `invoke` unwraps the composer with `!!`. It draws the `Box` only when `p3 and 0x51 != 16 || !skipping`. Otherwise it calls `skipToGroupEnd()`. That bookkeeping belongs to the Compose runtime, not to screen code. While it stays, the class can't be called like a composable from the `Scaffold` lambda. I'm also unsure it's correct, because the flag check hard-codes assumptions about how parameters are passed. The caller in `MapScreenContent` now constructs the class with its real property names and invokes it with `(paddings)`, so the class needs to match that call.

I'll drop the `Function3` supertype and make `invoke` an `@Composable operator fun` that takes only the `PaddingValues`. The runtime then owns skipping and restarting, and the manual `when` with its `else` branch goes away. The `Composer` import becomes `Composable`. The sibling classes `BillboardPageContent` and `VideoSheetContent` are moving the same way, so this keeps the pattern consistent. I considered a plain top-level composable function as the alternative. I'm keeping the class, though, because the caller already passes its many dependencies through the constructor.

The body refers to several helpers that have moved on, so those references need updating:
- The key-interceptor object becomes `MapScreenContentSearchKeyListener`.
- The map layer is now `MapScreenBillboardLayer`, which has the same operator-invoke shape. Its parameters are renamed to `state`, `interactionListener` and `annotations`, and it is invoked with the receiver of the map content lambda as `(this)`.
- The dimens accessor becomes the `Resources.dimens` property.
- The header, report and ceedometer actions stop going through `setHeaderButtonsEvent`, `setAddReportApp` and `setMonitorAnnotationSheetEvent` on the listener. They become `toggleDrawer`, `revealSheet` and `revealCeedometerSheet`, with the listener passed in and the login sheet named `loginState`.

I still need to check that each of these exists with the argument order I'm using. I also need to confirm they are suspend-callable, since all three are launched in `scope`.

`billboardData` changes to `MutableState<Billboard?>`. The caller's `selectedBillboard` is probably nullable, because nothing may be selected until a marker is tapped. The billboard layer has to accept the nullable state too. I'll look at where the top sheet reads the billboard, to be sure nothing there still assumes non-null.

Edge cases are mostly about recomposition. The footer's `pointAnnotations.value.isNotEmpty()` and `mapUiState.showGauge` are read inside the composable body. With runtime-managed skipping, a change to the snapshot state should still trigger recomposition. The hand-written check might not have been relied on for that. The keyboard focus listener and the fades drawn over the map keep their current modifiers and order, so layering should be unchanged. The comment on the fade height stays as it is.

A test should compose `MapScreenContent` and check four things. The map area and the footer buttons render. Tapping the header button opens the drawer. The report button reveals the expected sheet, depending on sign-in state. The ceedometer action shows the bottom sheet. A further case should start with a null selected billboard and check that the screen still composes without throwing. It should then select one and check that the top sheet appears.